The server playlist list can crash when its loading spinner is hidden. Calling hideProgressBar() before any progress row has been created throws, because the spinner reference has not been set up yet. The spinner reference is also shared by every adapter instance, so one list can hide or show another list's spinner. It should always be possible to hide the spinner, even before the progress row is shown. Once hidden, it should stay hidden for that adapter, including when the row is bound again later.

Right now the progress bar reference lives in a companion lateinit field on ProgressViewHolder. That field is assigned in the holder's init block, so it points at whichever progress holder was created most recently across the whole process. hideProgressBar() and the itemCount == 1 branch in onBindViewHolder both read it through getProgressBar(). If the adapter hides the spinner before RecyclerView has inflated a progress row, the read throws UninitializedPropertyAccessException. Because the field is static, two adapters also step on each other, and a recycled holder can leave it pointing at a detached view.

I'll move the state into the adapter. It gets a nullable progressBar field and a progressHidden flag. In the progress branch of onBindViewHolder I fetch the bar from holder.itemView and apply GONE if hiding has already been requested. The existing single-item case keeps working through the same nullable reference. hideProgressBar() sets the flag and hides the bar if one is bound, so calling it early is no longer a crash; the bind step catches up later. ProgressViewHolder becomes a plain holder with no companion. I could keep a per-holder field and look the holder up via the RecyclerView instead, but the adapter has no reference to its RecyclerView, so the flag is simpler.

A few gaps stay. Nothing clears progressHidden, so it only works while the adapter never needs the spinner again, which matches the one-way hide. Also, nothing resets visibility to VISIBLE on rebind. Tests should call hideProgressBar() before any bind and assert there is no exception. They should then bind a progress row and assert the bar is GONE, and check that two adapters do not affect each other.